When the MQTT client is closed and its disconnect never completes, the close never finishes: the service keeps re-checking the disconnect forever. The close should be forced after a bounded wait, so a hung disconnect cannot stall client shutdown indefinitely.

Right now, when a client is being closed, a disconnect listener posts finishClientClose on completion, and a closeTimeout runnable fires after 10 s. If closingDisconnect exists and is not complete, that runnable reposts itself every 1 s and only calls finishClientClose once the token reports done. So a disconnect token that never completes, for example because the broker or network has gone silent, keeps the client stuck in the closing state with a poll that never ends. The timeout is supposed to be the backstop, yet it defers to the very thing it is guarding against.

I'll make closeTimeout call finishClientClose unconditionally after the 10 s, keeping the guard that returns early when client is no longer closingClient, so a stale timeout does nothing. I'd rather not add a retry cap, since a single hard deadline is simpler. The listener and the timeout may both try to finish the close, so finishClientClose probably needs to tolerate being called after the other path has already run; I still need to check that. I'll update the comment to match. A test should pin down that a never-completing disconnect still gets closed after 10 s, and that a stale timeout for an old client has no effect.